Two comments in the doodle-loading code of MemoryPagerFragment end with "(ruling 9)", a tag nothing in the file explains. It confuses readers and adds no information, so it should go. The surrounding comment text and the loading behaviour should stay as they are.

In the method that loads a doodle, two comments carry the parenthetical "(ruling 9)". One sits before the callable that calls tgg.c(doodleFile, false). The other sits before the onLoaded consumer that puts the loaded text on the page. The rest of each comment already says what the code does: which callable or callback the line belongs to, and that the text is placed once the main queue is idle, anchored under the page's caption view. The tag points to something the code never defines, so a reader cannot follow it.

I considered rewording the tag into a real explanation. Nothing nearby says what it would mean, though, so dropping it is more honest than inventing a meaning. I keep the "TaskCallable#9" and "DispatchingCallback2#9" labels as they are, even though their meaning is also unclear. This is comment-only, so cancelDoodleLoad, the GroupSyncTask(10) composition and the consumer logic stay untouched. No test can pin a comment; a clean build is enough. The same tag probably appears in other files, so I should search the project and apply the same cleanup wherever it turns up.